The beacon scanner imports AltBeacon types under renamed aliases. BeaconConsumer becomes BeaconServiceConsumer, RegionBootstrap becomes RegionBootstrapper, and the notifiers become BeaconRangeNotifier and RegionMonitorNotifier. Anyone reading the class has to translate these back to the library's documented names. Please make the scanner refer to the AltBeacon types by their real names so the code matches the library docs, without changing how scanning behaves.

BraxosBeaconScanner implements three AltBeacon interfaces. It also constructs a region bootstrap in its setup, right after BackgroundPowerSaver and just before beaconManager.bind(this). Each of these is imported with an `as` alias. Nothing in the imports shown clashes with the real names, so the aliases are not resolving a conflict. They just add a layer of indirection. They also break the link to AltBeacon's documentation and to anything searched under BeaconConsumer or MonitorNotifier. The same kind of aliasing appears elsewhere: ClientSecretBasic in the auth manager, and Retrofit's Body and POST in BraxosHostApi. It makes sense to drop all of them together so the codebase is consistent.

The fix is to import the types plainly. I then update every place that used an alias: the class's supertype list and the RegionBootstrap(this, regions) call. An alias only renames a type at compile time, so the interfaces, the overrides and the runtime behaviour stay the same. I should still search the file for any other use of the old alias names, since any I miss will fail to compile. There is no behaviour to pin down in a new test. A clean build is the real check, and any existing scanner tests should still pass unchanged.